The farm store screen and several neighbouring views are cluttered with casts that no longer do anything. The player is cast to Player on every use, items pulled from typed lists are cast back to Item, and integer layout values are cast to int. This makes the code harder to read and raises compiler and IDE warnings about redundant casts and an unused import. Behaviour must stay exactly the same: the same store and shop commands, the same bag lookups and the same title position. The only wanted outcome is cleaner code that compiles without these warnings.

In the farm store view, every use of `World.myPlayer` is wrapped as `((Player) World.myPlayer)`. This covers the player id passed to `Control.create_STORE` for the deposit and withdraw branches, the id passed to `Control.create_SHOP` when selling, and `bag.getItem(index)` when the bag grid is built. `addItemsToList` casts `itemsV.get(i)` to `Item` even though the parameter is a `Vector<Item>`. The adapter casts `itemList.get(position)` in the same way. The title's layout parameters cast `ViewDraw.SCREEN_HALF_WIDTH` and a screen-width expression to `int`. None of these casts narrows anything. `World.myPlayer` is probably already declared as `Player`, or as a type that exposes `id` and `bag`. `itemList` is probably a typed `Item` collection, because `addItemsToList` fills it from a `Vector<Item>`. The screen constants are probably already `int`, since the neighbouring arguments use them in integer arithmetic with no cast.

The casts are noise left over from looser typing. They trigger "unnecessary cast" warnings, and once they are gone the `Player` import in this file has no other user. The fix is to drop each cast and the unused import. Widening or reworking the types is not needed. Adding a helper accessor for the player would also only shift the clutter elsewhere. Because a redundant cast has no effect on the compiled code, removing it cannot change what gets sent or drawn. The same pattern appears in other views. `StallView` casts the player for `requestBrowseShop`, for `shopID` and for `create_SHOP`. `InfoBase` casts `model` to `Player` for `name`, `id`, `level`, `hunger` and `hungerMax`, and casts the pet to `Model`. `BorderTextView` casts to `float`, and `NearbyPlayerView` casts `m.level` to `int`. I clean those up alongside this file so the warnings go away across the project. In `InfoBase` that also leaves the `Model` import unused.

Edge cases are about precision and evaluation order. The title's vertical offset divides a screen-width expression by 2. The cast only applied to an already-integer value, so the integer division and the truncation stay the same. The horizontal offset is still `SCREEN_HALF_WIDTH - lenWidth / 2 - ...`, with nothing reordered. In `NearbyPlayerView` the level is concatenated into a string. Dropping `(int)` changes the text only if `level` is a `float` or `double`, which would add a decimal part. `level` is compared directly with the player's level elsewhere, so I need to confirm its declared type before removing that cast. The same applies to `borderSize` in `BorderTextView`: assigning it to a `float` field without a cast only compiles if it is already a `float`, `int` or another widening type, and the compiler will catch anything else.

Nothing else needs to change. The local list updates in the store handler stay as they are: `itemList.add` for deposit and `itemList.remove` for withdraw, both made before any reply arrives. So does the bag-slot offset of 20.

For verification, the main check is that the project compiles with the redundant-cast and unused-import warnings gone in these files. A test should also pin down that depositing, withdrawing and selling still build their controls with the current player's id. It should confirm that the bag grid still reads slots starting at 20 and that the title lands at the same coordinates. Finally, the nearby-player level and the pet name, id, level and hunger text in the info panel should render identically.